The surah player screen misbehaves in several ways. On Android 8 and newer, its download notifications never appear. Each time the reciter changes, the old media player is left alive. Leaving the screen leaves the player and its progress updates running. Pressing play before a surah's audio is on the device marks the screen as playing even though nothing plays. The wanted outcome is that notifications show on current Android versions, players are let go when replaced or when the screen closes, and pressing play with nothing downloaded offers to download that surah.

Today `initObjects` simply assigns a fresh `MediaPlayer` to `mediaPlayer`. A reciter change runs `onCreate` again, so the previous player is dropped without `release()` and may keep holding audio resources. The activity also has no `onDestroy`, so `progressUpdater` can keep being posted on `handler` after the screen is gone. `showNotification` builds a `Notification.Builder` with no channel, and from Android O such a notification is silently not shown. In the play button handler, state 0 calls `playVerse` and then sets `playState = 1` right away, even if the verse never actually starts. The branch for "nothing to play" calls `resumePlayback()` on a player that has nothing loaded and still sets the state to playing.

My fix is to release any existing player before creating the new one in `initObjects`. I add an `onDestroy` that removes the `progressUpdater` callback and releases the player; both are set up in `initObjects`, so they should be non-null by then. For notifications, I create the channel and set it on the builder under an SDK check. Creating the same channel again is harmless, so I don't need to track whether it already exists. The same channel code goes into the full-Quran downloader's notification.

For state 0, I stop forcing `playState = 1` and let `playVerse` set it once the verse starts. I still need to confirm that `playVerse` does this on every success path. If it doesn't, the button would stay stuck in play mode. In the empty branch, I record `selectedIndex = surahIndex` and call `showDownloadDialog(currentSurah)`, so the finished download plays that row. The playlist screen needs the same treatment. Tests should check the following: a reciter change leaves only one live player; after the screen is destroyed, no progress updates run; a notification shows on API 26 and above; and pressing play with no files opens the download dialog while `playState` stays 0.